The activity-retained dependency component no longer matches the rest of the app. Many of the classes it builds and hands out have been renamed, moved to other packages or replaced: the colour-cache registry, the drawable cache, the forecast column overlay, point factory and mapper, the analytics mapper, the station marker renderer, the forecast cell factory and two calbevex row builders. The component still refers to the old names, so the build breaks. I want it wired to the current types, with the colour repositories passed in the order the registry expects, so every provider id again yields a working object.

Right now the component declares nine providers, each a SwitchingProvider chosen by id 0 to 8. It imports classes by their old names, for example ColorRepositories, BitmapProvider, ForecastDecoration, CellFactory, LegendFactory, mapping.AnalyticsMapper, StationMarkerRendererImpl, WaveCellGenerator, WeatherDataFetcher and qualerio.ForecastCellFactory. Those types have been renamed or moved. The sibling fragment and view-model components have already had the same kind of update, so this component is the one still pointing at the old names.

Most of the fix is a matter of matching names. I point the imports and the generic types of analyticsProvider, weatherProvider, unitsProvider and mapDataProvider at the current types, and leave the field names alone. The field names were already misleading, and the class comment says so: it tells readers to go by the generic type. I update the example in that comment so analyticsProvider now reads as supplying an EvbevikDrawableCache, which keeps the comment true. Renaming the fields as well would mean touching every caller, such as FragmentComponentImpl's use of activityRetainedCImpl.settingsProvider, and that is more than this fix needs. For the same reason I keep the local names waveCGenerator and weatherDataFetcher, even though they now hold a TemperatureCellGenerator and a LeadingCellFactory.

The colour-cache change is more than a rename. createDataSources builds a LowMemoryCacheTrimmer around the registry, and the repositories are passed by position. The new registry expects them as Wind, Snow, Swell, Temp, Pressure, Currents, not the old Wind, Pressure, Temp, Swell, Snow, Currents. Each repository is a different class, so the compiler should catch a wrong order. Even so, I match the constructor exactly rather than relying on that.

Case 3 used to build StationMarkerRendererImpl behind the StationMarkerRenderer type. Now it has to construct StationMarkerRenderer directly, with the same three arguments in the same order: ResourceProvider, LowMemoryCacheTrimmer, UnitsManager. I need to confirm that StationMarkerRenderer is now a concrete class with that constructor, and that it can be reached without an import, which probably means it sits in the same package. Case 7 returns ForecastCellFactoryImpl instead of ForecastCellFactory and still takes modelProvider, resourceProvider and the renderers.

The riskiest spot is the temperature row. TemperatureCellGenerator takes a ResourceProvider, CalbevexPaints, a ForecastColorProvider and a UnitsManager, in that order. I still pass the LowMemoryCacheTrimmer from createDataSources in third position, as the wave generator received it. I need to check that the trimmer really serves as a ForecastColorProvider, or that the type lines up in some other way. I also need to check that CalbevexRenderers' fifth parameter accepts a TemperatureCellGenerator and its sixth-area arguments are unchanged. The comment there warns that its fourteen positional arguments must stay in step with the constructor. LeadingCellFactory also needs a look to confirm it takes a single ResourceProvider, as WeatherDataFetcher did.

A compile is the first check. Beyond that, a test should build the component, request each of the nine providers and assert the runtime type for each id. In particular it should check that id 3 gives a StationMarkerRenderer and id 7 gives a ForecastCellFactoryImpl. A second test should check that the LowMemoryCacheTrimmer's registry holds one repository of each colour kind in the expected order. A quick render of the forecast cells would also show that the temperature row now appears where the wave row used to be fed in.